In ArchiveView, the constant passed as the phase to the dashed-line paint effects has a generic name, DEFAULT_VALUE. It reads as if it were a general default and hides that it is the starting offset of the dash pattern. It should be renamed so its purpose is obvious where the hour, five-minute and minute line paints are set up. Drawing should stay exactly the same.

ArchiveView declares a public static final int DEFAULT_VALUE set to 0. It uses it only as the phase argument to DashPathEffect for three paints: dashedLinePaint with intervals 10/20, fiveMinutePaint with 5/20, and minutePaint with 2/20. The comment above those paints explains the dash lengths but not the phase. Someone reading DEFAULT_VALUE next to the intervals array cannot tell whether it is a phase, a fallback or something unrelated. I'm renaming it to DASH_PHASE and keeping the value 0. That says exactly what it is and keeps a single named constant, which is better than inlining a bare 0 three times. It also leaves one place to change if the dash pattern ever needs an offset.

The constant is public, so other classes could reference DEFAULT_VALUE. I'm told no other code file changes, but a project-wide search for the old name is still worth doing before I rename it. Because the value stays 0, dash rendering is unchanged. No new behaviour needs testing. The check that matters is that the project compiles and the archive browser's grid lines look the same as before.